Loading discovery profiles from the background coroutine does the wrong thing. It reads the wrong view-model state, sizes and bounds its queries with the wrong settings, and puts fetched profiles somewhere other than the swipe queue, so the deck does not fill properly. Loading should fetch a normal page of unseen, unmatched nearby profiles and add them to the queue.

Right now `loadFor` takes `gk.seenProfiles` as the set it both excludes and later adds keys to. That property is now a state wrapper, not a mutable set. The loader also excludes `gk.matchStatus.value`. It calls `getNearbyProfiles` with `prefetchDistance` and `swipeThreshold` where the repository probably expects a radius and then a page size. The paged query uses `swipeThreshold` (250.0) as its size. New profiles are appended to `gk.pendingIds.value` rather than to the queue. I will point the loader at what the view model now exposes. `pendingIds` becomes the running set of requested profile keys. The matches list is added to the exclusions. The nearby call gets `swipeThreshold` followed by `queueCapacity`, and the page call gets `queueCapacity`. Results go into `gk.queue.value`.

I build the exclusion set as an explicit `LinkedHashSet` snapshot, so it keeps insertion order and does not follow later additions to `pendingIds`. The captured generation, the (0,0)/out-of-range fallback to paging, and the empty-page end-of-paging rule stay as they are. I still need to confirm that `matches` and `queue` are reachable on the view model. A test should check that the nearby query gets 250.0 and 20, and that the page query gets 20 and `pendingProfileId`. It should also check that exclusions cover pending and matched IDs, that the queue grows, and that `pendingIds` gains the new keys.